The location type's checks for whether a location is predefined or the device location are called as functions, isPreDefined() and isDeviceLocation(), at every call site. We want to query these as properties instead, so the API reads like the fact it reports and matches Kotlin conventions for side-effect-free checks. Behavior in My Places, Search, Pick Locations and Edit Place must not change.

Right now MyPlacesAdapter calls locationType.isPreDefined() when choosing between the PREDEFINED and GENERAL view holder types, and again in canNotMoveOrDropOver. It calls locationType.isDeviceLocation() when it builds the list of saved locations and skips the device entry. SearchViewModel, PickLocationsViewModel and PickLocationsFragment call isDeviceLocation(), and EditPlaceFragment calls isPreDefined(). These checks take no arguments and only report something about the type, so read-only properties fit them better. I'm turning them into properties on the location type and updating every caller. I'm not keeping the old functions as deprecated wrappers, because a function and a property with the same name would be confusing, and all the callers are in this project anyway.

This is purely mechanical. Each call site keeps its exact condition, including the negations and the `.not()` calls in EditPlaceFragment, so nothing should change for the user. Other callers may still use the function form, and the compiler will point them out, so I'll fix whatever the build flags. Since behavior stays the same, the existing tests are enough. They should keep covering predefined types getting the PREDEFINED view type and being blocked from drag-and-drop, and the device location being left out of the saved list.